Sending a remote request through HessianRequestFragment takes several separate statements. Its setters return the base ServiceInvoker type, so once one is called you lose the subclass, and the class has no method of its own that actually sends a call. Callers such as the user-settings update need to configure progress and toast and fire a named remote method in one fluent expression.

Today HessianRequestFragment overrides setShowDialog and setShowToast only to forward to super, and both return ServiceInvoker. A caller that wants to chain configuration ends up holding the base type, and the class has no send method of its own. The work I need right now is to have ServerApi push updateUserSetting with no progress dialog and no toast. I want it to read as one chain: construct with the activity, turn progress off, turn toast off, then call with the JSON string and the method name. The simplest route is covariant return types. Each override calls super and returns this as HessianRequestFragment. That keeps the base behaviour, and as long as the base setters return this, it avoids relying on what super hands back.

I'm also adding setShowProgress as a clearer name that delegates to setShowDialog, since the loading dialog is the progress indicator. The parameter passes through into the argument that setShowDialog calls cancelable, so I should check what that flag really controls in ServiceInvoker. The new call method takes varargs with the method name last and passes them to executeOnDefaultExecutor. I'm describing the reply as an EventMessage with what set to methodName.hashCode(), and the requests as running in order. Both depend on ServiceInvoker's execution path, so I need to check it before trusting the comment. I'm adding sendRequest as an alias for callers that prefer that name. A test should confirm that the chained setters return the same instance and that call dispatches with the method name as the last argument.